Values of the read-only state type AppContext, such as collectAsState results, derived states and SceneSizeProvider, cannot be passed to parameters typed dwm, like those of EditorScreenKt.getEditorState and TopicSelectionCoroutine. Both names mean the same Compose State, so any AppContext should be usable wherever a dwm is expected.

Right now the subtyping runs the wrong way. dwm extends AppContext, and AppContext extends State<Any?>. So every dwm is an AppContext, but an AppContext is not a dwm. Callers that hand an AppContext to a dwm parameter fail to type-check. StateRef is declared as dwm plus State by delegation, so it is both types, but plain AppContext values are not. Kotlin forbids a cycle, so I cannot make each name extend the other. Instead I reverse the order. dwm extends State<Any?> directly and keeps b(). AppContext extends dwm and keeps value() and get(). StateRef then implements AppContext, which covers dwm as well, and still delegates to the held state.

One consequence is that duh (MutableState plus dwm) is no longer an AppContext. Any place that passes a duh or MutableStateRef where AppContext is expected probably breaks and needs a look. A test should pass an AppContext into a dwm-typed parameter. It should also check that b(), value() and get() on a StateRef all return the underlying state's current value.